The orders-and-purchases Robolectric test class resets ML Kit before every test. It does this by reaching into a private static field of the SDK through reflection. That hack is fragile and tied to SDK internals. The test should run without it.

Right now OrdersAndPurchasesTest has a @Before method, forgetMlKit. It uses reflection to make the static field "zzb" on MlKitContext accessible and sets it to null, so that ML Kit initialises again when each test's application starts. The comment explains why: ML Kit's context outlives a test's application within the same process. The field name is unclear and belongs to the library's internals, so any SDK update can break it silently or make it throw. Test code should not depend on it.

I plan to delete the hook along with its Before and MlKitContext imports and leave the tests as they are. Before that, I need to check how ML Kit gets initialised on app start. It probably has to tolerate an existing context now, either by avoiding a second init or by guarding against one, which may require a change outside this file. The tests that matter are the ones that start the app more than once in the same process. Running the whole class in one JVM should show whether leftover ML Kit state still makes later tests fail.